The bottom navigation bar's tab icons should show their own artwork and switch to a separate "selected" image for the active tab, so children can see which section they're in. Each icon also needs a content description so screen readers can announce the tab.

NavBarContent builds a material3 NavigationBar with one NavigationBarItem per BottomBarRoute. Each route probably carries an iconId, a selectedIconId and a name. The item's icon slot needs one small composable that picks between the two drawables. The choice is driven by the item's selected flag and depends only on that boolean and the route. I'll keep the helper private next to NavBarContent and pass it into each item's icon slot.

I'm using foundation's Image rather than material3's Icon. Icon tints its painter with the content colour, which would flatten the coloured tab artwork into one shade. Image draws the drawable as it is, so the selected and unselected art stay distinct. The content description comes from route.name. That is probably an identifier rather than a localised label, so it still needs a look. A test should check that the active tab renders selectedIconId and the others render iconId, and that each carries the route's name as its description.